Across the code coverage plugin, calls to getAdapter still cast their results explicitly, as in (ISourceViewer) ed.getAdapter(ISourceViewer.class). The Eclipse getAdapter API is now generic, so these casts are redundant. They add noise and produce "unnecessary cast" warnings. The calls should read cleanly with no cast, and behaviour must stay exactly the same.

In the editor listener, the revision ruler column is fetched from either the decorated text editor (ed) or the LPEX editor (lpexEd), and the source viewer is fetched from ed. Each of these getAdapter calls casts its result to IRevisionRulerColumn or ISourceViewer. Since IAdaptable.getAdapter takes a Class<T> and returns T, the compiler already infers the right type from the class literal. The casts do nothing except raise warnings. Dropping them changes no behaviour: a null return still gives null, and the later null checks and the instanceof tests on the ruler column stay as they are.

I will do the same pass in every place the plugin uses this pattern. That includes the preference store change listener, the file view action handler, the preference page composite, and the remote console's getSite().getAdapter call. It also includes IAdapterManager.getAdapter in the system filter reference adapter factory, and the IResourceSelectionMarkerFilter cast on the marker resource handler wrapper. I will keep the outer (IAdaptable) casts, because those decide which method is called. This only works if every target compiles against a platform where these methods are generic, so I need to check the build target. There is no new logic to test; a clean compile with the warnings gone is the check.